When several workbooks are loaded together as one data source, the VAT named values from an earlier workbook are lost once a later workbook is read. A VAT return built from that load then has missing figures. Every workbook's VAT names should survive a multi-file load.

Right now `loadNamedRangeKeyValues` clears `sourceData.rangeNameDataMap` every time it runs, and it runs once per workbook. So with a load of two files, whatever the first workbook put in the map is gone before the second is read. A TODO there already admits nobody was sure when clearing should happen. The comment in the new code says `loadDataSource` starts each load from empty data, so the per-workbook clear isn't needed. I want to confirm that reset really happens in `loadDataSource` before I drop it. With that settled, I remove the clear and replace the TODO with a note explaining why keeping names across workbooks is fine. I'd rather not add keying or merging logic per file, because the fresh start per load already covers stale data from earlier loads.

The test loads a VAT workbook first and then a second workbook that has a sheet but none of the VAT names. It then checks that `createVatReturn` still gives a net VAT due of 9.0, which is box 1 minus box 4, so the first file's values came through. A later workbook that does define the same names would overwrite the earlier ones. That last-wins order is what I expect.